The click and confirm actions, such as Settings' "Clear listening history", implement the project's own ValueLoader with a load() method. Callers that expect plain Kotlin no-argument functions therefore cannot take them directly. These actions should be usable anywhere a Kotlin () -> Any? callback is expected.

Today ClearHistoryLambda implements ValueLoader. Its load() asks the host to confirm, and only on confirmation does it call controller.clearHistory() and return Unit.INSTANCE. It is shaped exactly like a Kotlin no-argument lambda, yet Kotlin code that takes () -> Unit or Function0 cannot accept it without an adapter. Rather than wrapping each action at its call site, I make the class implement kotlin.jvm.functions.Function0 and rename load() to invoke(). The body stays as it is, so the confirm flow and its return of Unit do not change.

This has to be done consistently across the sibling classes: QueryCallable, CrateAddAction, CallbackBinder, ButtonLambda, LoveAction and the others. Every site that builds these objects or calls load() still needs a look so it takes Function0 and calls invoke(). If ValueLoader ends up with no users, it can probably go. A test should check that invoking the action calls host.confirm, and that clearHistory runs only when the confirm callback fires.